The user home page screen still calls presenter methods under their old article-specific names: likeArticle, loadUserInfo and loadArticleList. The interaction and homepage presenters now expose these operations under new names, so the screen no longer matches them. The home page should keep working with the renamed API. Liking an item, refreshing and loading further pages should behave exactly as they do now.

Today the activity calls likeArticle(uid, articleId) when the like control in a list item is tapped. On refresh it clears the header views, resets page to 1 and start to 0, then calls loadUserInfo and loadArticleList with uid, token, userId, start and limit. Load-more sets start to page * limit, increments page and calls loadArticleList again. The presenters have been renamed around a generic "community item" idea: likeItem, loadTygUserInfo and loadCommunityList. I only need to point each call at its new name. Arguments, paging arithmetic and the clickPosition bookkeeping that onLike depends on all stay the same. I don't add compatibility aliases in the presenters, because other screens are being moved over in the same pass. SchoolProvenceSelectActivity, for example, is switching from userId/userToken to BaseActivity.uid/token.

I still need to check that the renamed methods keep the same parameter order, so that start and limit don't get swapped. A test should confirm three things: refresh requests both the user info and the first page, load-more asks for start = page * limit, and a like updates the item at clickPosition.